The card item bean in the speaker galroto v2 bean package is now exposed as `_B`, not `CardItem`, so the landscape presenter's episode selection no longer compiles. This code should use the new type so that tapping an episode in landscape mode keeps working as before.

When `index >= 0`, the presenter hides the control and fetches an episode through `EpisodeManager.getEpisodeAt(videoPlayer.getHashcode(), index)`. It stores the result in a local typed as `CardItem`, imported from the galroto v2 bean package. If that is not null, it overwrites the play source with `PLAY_SOURCE_SPEAKER`. The bean type's name has changed. The listener interface, the provider, `CardAdapter` and `PlaylistAdapter` all move to `_B`, so this import and local type must follow. I still need to check that `getEpisodeAt` now returns `_B`.

A `CardItem` shim or subclass is not a real option: Java has no type alias, and a subclass would not match the getter's return type. So I just update the import and the local's declared type. The variable name `cardItem` and the rest of the logic stay as they are. A test should cover a valid index returning an item: the control is hidden, and the play source is set to the speaker source. A null item should skip that branch.